If the user leaves the browser's year list, or switches tabs away from a search, before the music service has answered, the late answer still lands on the abandoned screen. The loading overlay can stay up, or a year list can open after the user has gone back. A reply that arrives after the user has left that screen should be dropped, and the loading indicator cleared, so the app never shows a stale screen or a stuck spinner.

Today a request such as catalog.showYearCatalog or catalog.search is started from a fragment. When its answer comes back, it probably shows the result and hides the loading overlay without checking whether the fragment that asked is still the one on screen. If the user presses back, or picks another bottom navigation item, in the window between sending and answering, the callback can still add the "browser_item" fragment or leave loadingLayout visible. The same race probably affects opening a show (catalog.container and the "player" fragment). Closed player pages may also stay registered on the EventBus. The fix belongs in the request and answer path and the fragment lifecycle. A pending answer must be discarded once its screen is gone, and the loading overlay hidden on leave, rather than guarded at each call site. Those app-side changes are in other files that I still need to go through.

To pin this down in a test, I want a helper that opens the screen, waits until the server has the request for the method, leaves, and then lets the answer through. In this test file I drive the year list with back, and the search tab with a DONE editor action followed by a switch to the browser tab. After each one I assert that loading is not shown and, for the year list, that no "browser_item" fragment exists.